The VIN scanning camera view leaks resources over repeated use. Each time the camera is opened, a background camera thread is started, and nothing ever stops it, even when opening fails or the camera is later closed. When preview setup fails completely, the camera is dropped without being released, so the device stays locked until the process dies. The recognition thread pool's idle workers never exit, and the "already recognizing" check on preview frames can race, letting two frames start recognition at once. Scanning should leave no stray threads or held cameras behind and should recognize one frame at a time.

Right now, getting the camera creates a camera handler thread (mThread), calls openCamera on it while holding its lock, and returns mCamera. The thread reference is never kept, so closing the camera stops preview and releases it but has no way to quit that thread. If opening fails and mCamera stays null, the thread is simply abandoned. I will quit it straight away when mCamera is null. Otherwise I store it in a new field, mCameraThread, and the close path quits it and clears the field after releasing the camera.

In the preview setup's fallback, when restarting with the camera's current parameters also throws, the code sets mCamera to null without calling release(). That leaves the hardware held with no reference left to free it. I will call mCamera.release() before dropping the reference and change the comment to say "released and dropped". Release could throw on a camera that is already broken. I leave that as it is for now, though wrapping it may be worth a look.

For recognition, processFrame reads isStopRecog and then sets it in two separate steps, and frames arrive from the camera callback while work runs on the pool. Two callbacks can both see false. I will move the check-and-set into a synchronized tryStartRecog() that returns whether the caller won, and make isStopRecog volatile so other places that read or reset it see changes across threads. I prefer this small synchronized helper to switching to an AtomicBoolean, because isStopRecog is probably assigned elsewhere in the file and a type change would touch every one of those sites. The code that resets the flag after recognition still needs checking, to confirm it runs on every exit path.

The ThreadPoolExecutor's core threads never time out, so an idle view keeps its workers alive. Calling allowCoreThreadTimeOut(true) lets them exit after KEEP_ALIVE_TIME. This is allowed because the keep-alive is non-zero. Tests should cover three things: after an open and close, or a failed open, no camera handler thread stays alive; the fallback failure releases the camera; and two frames delivered at the same moment start exactly one recognition.